The play views each implement the player-event callback under their own method names (onPlaybackEvent, onIntEvent, onInfo, onSwitchChanged and others). A controller therefore cannot deliver player results, errors, state pairs or doorbell call state through one shared type. Every view should use the same method names.

CameraPlaybackTimeView overrides four callbacks with ad hoc names: onPlaybackEvent(int, boolean, String), onIntPairEvent(int, int), onStatusMessage(int, String) and onIntEvent(int). Sibling views use yet other names for the same shapes. BaseCallback currently declares nothing, so the @Override annotations probably resolve against differing per-view interfaces. The plan is to give BaseCallback onPlayResult, onPlayError and onFrameSizeChanged, plus onCallStateChanged with a default body, so the controller can reach every view the same way.

Here I only rename each method to the matching shape, keeping the bodies. The switch on events 6 and 7 stays in onPlayResult, the status-1 case that re-enables dragging on timeAxisView stays in onPlayError, and the empty bodies stay empty. Each old name maps to the new one with the same parameter signature.

I could instead keep the old names and bridge them with adapter methods. That would leave the mismatch in place.

The sibling views are renamed the same way. Any other implementers and callers of the old names still need a look.

A test should check that onPlayResult with event 6 or 7 and onPlayError with status 1 behave as before.